The Navigator helper exposes several names for launching an activity (navigate, open, openForResult, start, startWithExtras, openWithBundle), so call sites read differently and it is unclear when a result is expected. Navigation calls should use one consistent, Android-style naming that makes result requests obvious.

In this adapter, tapping a user calls Navigator.navigate with a Bundle holding the user under "userEntity" to open UserSpaceNewActivity. When not logged in, Navigator.navigate is called with AccountActivity and a bare 1. The same name covers both a plain launch and what is probably a request-code launch, and only the int argument hints at the difference. Elsewhere, the same job goes by open, openForResult, start, startWithExtras and openWithBundle. I am settling on startActivity and startActivityForResult because they match the framework calls they wrap, so readers can tell at once whether a result comes back.

I would rather rename every caller than keep the old names as aliases. Aliases would leave the mixed vocabulary in place. Removing them lets the compiler flag any call site I miss, and other files such as LoginErrorHandler, MainActivity and the video and comment screens change alongside this one. The arguments stay as they are: the bundle key and the 1 are unchanged. A test should check that the user tap still delivers "userEntity" to UserSpaceNewActivity. It should also check that the logged-out path launches AccountActivity for a result with request code 1.